The city picker code calls the displayed city name "childCodes", in the parser, the adapter, the selection listener and the activity that scrolls to the current city. That misleads anyone reading it into treating a display string as a list of codes. The wanted outcome is that the name field is plainly called a city name everywhere, with behaviour unchanged.

Right now CityAdapter keeps a `selectedId` string. It shows the check mark when that string equals `city.getChildCodes()`, and uses the same value as the row title unless it is empty ("省级站点") or the row is at position 0 ("市级站点"). CityDataManager fills that field from the fourth comma field of each line. CitySelectListener stores it under "city_user" and returns it as the "cityname" extra. JnCityChangeActivity compares it with `cityName` to choose the list position. Every use treats it as a human-readable name, and the "Id" and "childCodes" labels are simply wrong. I'm renaming the entry's accessors to `getCityName`/`setCityName`, and the adapter's field and constructor parameter to `selectedName`. I'm not adding a second accessor alongside the old one, because a name that says "codes" is the confusion I want gone.

The entry class and every caller have to move in step, so I still need to search for any remaining `getChildCodes` use. The preference key "city_user" and the intent extra "cityname" keep their current names, so saved values and callers are not affected. A test should feed a line such as "3,w,g,c,1,0,a" through the parser and check that `getCityName()` returns "c". It should also check that the adapter marks the row whose name matches and keeps the empty-name and position-0 labels.